The canvas class that drives the game loop is still hard to read. It carries local variables that are assigned and never used: a spare Display local in the constructor, a copy of the caught exception, and extra counters in the rank-table copy. It also uses one-letter names for key codes and loop indices, and its per-frame scene helper is called updateScene even though it only handles key input for the current scene. The class should read plainly, with the same runtime behaviour, so that later work on input and scene handling is easier.

In the constructor, the code declares a Display local, assigns it inside a parenthesised expression and calls setCurrent on the result. The local is never read again, so I can call setCurrent on Display.getDisplay(midlet) directly. In the run loop's catch block, exception1 is a dead copy of the exception and can go. In the branch for holeNumber 5 or 6, the loop that fills rankTable from holeRankValues declares id, j1 and i, but only i is used. I keep that single counter and name it valueIndex. The row-major fill keeps its order, so the existing comment still holds: rankTable[j][k] takes holeRankValues[j*4 + k].

keyPressed and keyReleased take a parameter named i. It is a key code, and keyPressed passes it straight to Input.pressKey, so keyCode is the honest name. keyReleased ignores its argument and calls Input.resetPendingKeys, and I leave that as it is. The private updateScene is called from the frame loop in two places: in the branch where the 262144 key press toggles showMemory, it runs only when that key was not pressed, and otherwise it runs unconditionally. Its body checks scenes[currentScene] and swallows exceptions from the scene. The name suggests a general update, but the per-frame comment orders the work as input, tickTimers, resumeSound, scene phase, then hide. So I rename it handleSceneKeys and update both call sites, and the name then matches where it sits in the frame. I considered folding it into the caller, but it is used twice and has its own try block, so a rename is the smaller step.

None of this should change behaviour. The other edits in this pass, which rename fields in MainMenu, Settings.enabled and several locals in SaveStore and SoundPlayer, and drop unused locals in SoundPlayer and GolfGame, are separate edits, and probably nothing here depends on them. The check is that the project compiles and that no remaining reference to updateScene exists. If there is a test, it should confirm that rankTable still holds holeRankValues row-major after load, for example that [2][1] equals index 9.